MomentDetailFragment no longer lines up with the RVFragment base class, whose hooks have been renamed. Its overrides for adapter creation and dependency injection, and its calls for the current adapter and for loading the next page, now refer to the old names. It should again build comments, inject its presenter, wire item clicks and page on scroll-down like the other list fragments.

Right now the fragment overrides getAdapter to build a CommentAdapter from the application context and the items list. It overrides injectDependencies to inject itself through ComponentRegistry's momentDetailComponent. Setup attaches CommentClickListener through getCurrentAdapter, and onScrollDown calls loadMore. The base class now uses other names. The adapter factory is onUserNeedsVerify, injection is onViewReady, the next page is onPage, and getAdapter is what returns the adapter in use. ReplyFragment, FollowFragment, MomentFragment and others are moving to the same names. The new names read oddly for what they do, and it is unclear why, but the overrides must match the base class exactly or they stop overriding.

The risky part is getAdapter. If I kept my factory under that name, it would probably shadow the accessor. Then the click listener would go onto a fresh adapter that the list never uses. So the factory has to move before the click wiring can call getAdapter. My onViewReady keeps the old body with no super call, while PlayingFragment and FollowFragment call super, so I still need to check whether the base hook does required work. A test should check that tapping a comment reaches CommentClickListener on the adapter the recycler view actually shows, that scrolling down asks for the next page, and that the presenter gets injected.